The local book reader forgets your place: reopening a book always starts from the beginning. The bookmark button can only add a bookmark, so there is no way to remove one for the current page. There is also no way to change the text size or switch between day and night reading. A reopened book should resume at the chapter and page where it was left. The bookmark button should add or remove the bookmark for the current page. Font size and day/night controls should also work.

Today the activity keeps bookmarks per file path but does not keep the reading position. The addMarkBtn handler always calls addBookMarks and shows "已添加书签", so pressing it twice on one page gives two bookmarks. I want the position kept per path as well, probably through BookInfo and SystemDataMan. On reopen the chapter should load right away, but the page can only be restored after the web view has laid out its columns. I am making the bookmark button a toggle instead of adding a separate delete button. It is keyed on path, chapterIndex and Math.max(page, 0), so it still works before layout, when page is not yet known. It calls containBookMarks, then removeBookMarks or addBookMarks. After that it reloads the list and calls refreshPageInfo, so the label switches between "加书签" and "删书签".

The tests should check these things. A book left on page 2 of 3 in the second chapter reopens showing "第二章正文", and after layout the page text reads "2/3". One click on the bookmark button adds one entry. A second click removes it, shows "已删除书签", and sets the label back. The font size button loads a page containing fontSize="21px". The night/day button shows "夜间" and loads the #8f969b color.